The note widget's list factory reads the widget id from its intent using a hand-typed key string. It also casts each note's first attachment even though the attachment type is probably already known. Both make the code brittle and noisy. The factory should use the framework's standard widget-id key and read the attachment without the cast, with no change in behaviour.

Right now the `NoteWidgetFactory` constructor calls `intent.getIntExtra("appWidgetId", ...)` with a literal key. I'll use `AppWidgetManager.EXTRA_APPWIDGET_ID`, which is the key the framework and most senders use. As far as I know its value is that same string, so nothing should change at runtime. It just ties the lookup to the official name instead of a copy of it. The fallback stays `INVALID_APPWIDGET_ID`, so a missing extra still gives id 0 and the "widget_0" key, as the existing comment says. Whoever builds this intent should use the same constant, and that still needs a look.

In `getViewAt`, the first attachment is cast to `FileAttachment`. That cast is probably redundant because `getAttachments()` likely returns a list typed to `FileAttachment`. I have to confirm that before removing it, or the code won't compile. I'll also trim the comment so it no longer mentions the cast. The locked-note check and the 80×80 thumbnail with the icon fallback stay as they are. A test should check that an intent built with the constant yields the right id, and that a missing extra still falls back to 0.